The save-image screen in the photo suit app sets the visibility of its share buttons using bare integers, 0 and 8, instead of the named visibility states that Android provides. It also passes the content layout through a pointless (int) cast. A nearby comment in onCreate says the ad manager must exist before setupViews, but the call right under it sets up the image loader. Anyone reading the code has to decode the magic numbers and is misled by the comment. The code should read clearly, with the same runtime behaviour.

Right now SaveImageActivity checks whether Facebook, WhatsApp, Instagram, Google Plus and Twitter are installed, using AppUtils.isPackageInstalled with each package name. It then calls setVisibility(0) on the matching share button if the app is there and setVisibility(8) if it isn't. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. I need to add the android.view.View import to the file's imports, which currently include ImageView. All five checks stay inside one try block. As the comment above it says, an exception partway through leaves the later buttons at their layout default. I'm keeping that structure as it is, because this is a readability pass and not a restructuring.

In onCreate, the cast in setContentView((int) R.layout.activity_save_image) does nothing, since layout IDs are already ints, so I'll drop it. The comment after it claims the ad manager has to exist before setupViews. But the next call is initImageLoader(), and the comment itself talks about cache eviction and display, which are image-loader concerns. So I'm correcting it to say the image loader. The ordering, initImageLoader before setupViews, stays the same.

I thought about going further and folding each if/else into a one-line ternary, or moving the package names into a table and looping. Either would change the shape of the code in a way a reviewer has to check, and the goal is only to remove magic numbers. Nothing else in the file needs to change for this. A test, if one is worth writing, would launch the activity with a given set of packages installed or missing and assert that each share button is VISIBLE or GONE to match. That result should come out the same before and after.